Deleting a report from a publisher's card in a month that is not locked gets caught in the locked-month confirmation and its total adjustments, as if the month were closed. Only locked months should get that extra step; otherwise the normal delete confirmation should simply remove the report.

Today `needsReport` in `PersonDetailFragment` returns true for any active publisher: details are loaded, `Disabled` is not 1 and `disfellowshipped` is 0. It never looks at the month. Callers probably use it to decide whether a report change goes through the locked-month confirmation and adjustments. So an active publisher's report in an open month gets that treatment too, and the delete from the card likely never finishes on a single confirm.

I'll add the lock check inside the predicate itself, using `isMonthLocked(date)` on the host `PublisherDetailActivity`'s database. Patching each caller separately could leave one out. I'll rewrite the doc comment to say the method now means "goes through the locked-month path", not just "still has to report". The cast assumes the fragment is always hosted by `PublisherDetailActivity`, which still needs a look. A null `details` still returns false. The test should open a publisher card, delete a report through context item 12, confirm once, and check that the report is gone.